The profile test covers paging for visit history, but the guest-visit history under a club membership gets no coverage. Its first page holds 20 entries. Nothing checks that a member with more guest visits than that can load the rest with the "more" button, or that the loading spinner goes away once the last page has arrived. I want that flow exercised end to end, so that a stalled or half-loaded guest history is caught.

The test's data hook already takes the first customer's visits from the fixture JSON and pads them with deep copies so there is more than one page. The guest visits on the membership get no such padding, so the guest history screen probably fits on a single page and its paging never runs. I plan to pad the "guestVisits" array the same way, with copies numbered 13 through 36, so the membership has 25 guest visits. Each copy needs its own "id" as well as its own "daysAgo". Copies that share an id could be merged or deduplicated somewhere along the way, and the counts would then be wrong.

I'm extending the existing visit-history test rather than writing a new one, because that test already opens the "Club membership" row. I'll keep a reference to the membership screen instead of reaching straight into it for the calendar. From there I click profileServiceDetailsGuestsView and open the guest screen over the membership. I wait until the recycler holds exactly 20 rows, press profileGuestVisitHistoryMoreButton, and then wait for exactly 25. Using exact counts pins down both the page size and the fact that the second page appends to the first rather than replacing it or duplicating it. The last check is that profileGuestVisitHistoryProgressView is no longer shown, which matches how the visit history's own more button is checked earlier in the same test.